Once the events list has loaded its last page, the footer disappears, so users cannot tell whether more events are coming or they have reached the end. I want a footer under any non-empty list that shows loading while pages remain and "no more events" after the last one.

Right now getItemCount adds the extra footer row only while hasMore is true. After the final page the row is simply gone, and nothing tells the user the list is complete. I want the row to exist whenever events is non-empty, and the footer view binding to choose between the loading indicator and the "no more events" text from hasMore. That binding still needs a look, to confirm it switches on hasMore and does not assume the footer only appears while loading. For an empty list I keep zero rows, so there is no orphan footer.

The extra row creates a problem in the favorite-update path. When an event is unfavorited and removed, it can be the last one. The count then drops by two, since the footer disappears with it, but notifyItemRemoved(i) reports only one removal, which makes RecyclerView's bookkeeping inconsistent. I considered calling notifyItemRangeRemoved conditionally, but notifyDataSetChanged is simpler and always correct. The cost is losing the removal animation.

A test should check three counts: zero for an empty list, size plus one with hasMore true, and size plus one with hasMore false. It should also remove the only remaining favorite and confirm nothing crashes.